The level builder for G015 stage 2, level 29 (like its sibling builders) no longer matches the method names its base class `BaseLevel` now expects. It fails to build as a `BaseLevel` subclass. This level and the others in the series should be brought in line with the current base class contract. Each level must still produce exactly the same layout, frame assignments, selection paths and reported values.

This builder overrides `build`, `setupGroups`, `getStageCount`, `getRowCount` and `getColumnCount`, each marked `@Override`. The base class contract has probably been renamed. Under that assumption, these annotations stop compiling, and the engine would stop reaching this level's logic. The fix is a straight rename of the five overrides to the base class's current names: `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. The bodies stay exactly as they are. I don't want to take this as a chance to restructure anything. The `RowLayout.layoutCells` call, the `setFrame` calls, the three `setPath` definitions and the returned values should stay the same, so the change is purely about names.

One point needs care. `getColumns` will return `rowCount` and `getRows` will return `columnCount`, which keeps the values each accessor returns today. Before going further, I still need to check how the base class reads these two against the field names, rather than quietly swapping fields. The same rename has to happen in every other `LevelBuilder_G015_*` class, or those stop compiling too. A test should pin down the behaviour: `getLevelIndex` returns 6, the two size accessors return 5 and 11 in that order, and `refresh` sets the same three paths. For example, group 2 should still run from entry 1 to entry 7.